In PasswordViewModel, getStrengthLevel and toggleOption read the current character-option list into locals with meaningless names like d and d2. This makes both methods harder to follow and review. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Both methods take the value of the optionList LiveData and store it in an opaque local: d2 in getStrengthLevel and d in toggleOption. Each then null-checks it with Intrinsics.checkNotNull and casts it to List. getStrengthLevel uses only its size, compared against 2 when grading strength. toggleOption uses the list to build an updated one. The names tell a reader nothing, and the two methods use different names for the same value. I'll call the local options in both places. That matches the optionList field and keeps it apart from the existing list local in toggleOption, so nothing is shadowed.

This is a pure rename. It leaves the null check, the cast, the thresholds and the enabled branch alone, because changing any of those is outside what I intend. Existing tests of strength levels and option toggling should pass unchanged. If tests exist, a quick check that size still drives the Medium threshold is enough.